In ShenquUtils.parseTimeMillis, the local variables have opaque numbered names (sdf1, d1), which makes the short parsing routine harder to read than it needs to be. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

parseTimeMillis gets a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" from DeviceUtil2.getDateFormat and parses the input string with it. It returns the Date's epoch millis, or 0 when a ParseException is caught and logged through MLog.error. The locals are named sdf1 and d1. The trailing "1" hints at a second formatter or date that does not exist in the method. I want to rename them to format and date, which say what they hold.

This is a pure rename inside one method. Neither name clashes with anything else in that scope, and the imports stay as they are. The error log message still says "toMilliSecondTime", which does not match the method name. I'm leaving it as is to keep the log text stable. A test is enough: a well-formed timestamp should still give the same millis, and a malformed string should still return 0.